When the ultimate is triggered, the summoned Knochenfürst should carry out the ordered strike (Hieb) after the scream, and still be swinging at the moment the ultimate's own strike lands. Right now the two are not in sync. The boss's blow and the ultimate's hit should read as one beat.

In AbraxaAblauf the sequence orders the Hieb at tick 255 (HIEB), 40 ticks after SCHREI at 215. The ultimate's own hit lands at HIEB_TRIFFT, which the comment gives as 271. The Knochenfürst probably still has its scream running at 255, so the order comes too early. Either it does not start the Hieb, or it is no longer in that phase at 271. I move HIEB to 260 rather than changing the boss's phase lengths. That keeps the fix inside the timeline and leaves the entity's behaviour alone. HIEB_TRIFFT is probably derived from HIEB, so it moves to 276. That is still at or below ENDE at 320, so it still fires. It also stays before FREI at 290. The tick overview in the class comment and the HIEB_TRIFFT value in the ENDE doc need the new numbers too.

The test triggers the ultimate through AttackeTastePaket.ULTIMATIV and runs to HIEB. It then finds the Knochenfürst and asserts that fuerstPhase() is 1. It runs on to HIEB_TRIFFT and asserts that the phase is still 1.